Service initialisation leaks the XML parser it reads the service list with, because the parser is never closed. Services marked for JavaScript access are also exposed as their cached instance, which may be missing when a service is not cached. The WebView should get a real instance for every such service.

Today the service-loading routine walks the XML with `parser` and catches the parse and IO exceptions, but it never closes the parser. The parser stays open on success and on every catch path. Closing it in a `finally` covers all exits. This probably needs `parser` to be assigned before the try, which I need to check. Similarly, the PushService and PushServiceKeeper classes register a time-tick receiver they never unregister, and PushService leaves its proc listening on the TcpClient, so those clean-ups go along with this.

In the WebView setup, each service whose bean has jscall "1" is exposed via `mMapService.get(servicename)`. That map probably holds only cached singletons, so a non-singleton service would hand null to `addJavascriptInterface`. Calling `getService(servicename)` returns the cached singleton or builds a new instance, matching what other callers receive. The comment should say so.

A test should check two things. A jscall service that is not cached gets a non-null object registered under its id. The parser is closed even when parsing throws.